The ISO 20022 amount type ActiveOrHistoricCurrencyAndAmount is modelled today as a plain string value object bound to element text. It cannot carry the currency, and it cannot represent a message element such as `<Amt Ccy="EUR">12.50</Amt>`. The amount is not numeric, and the type sits in a custom lower-case XML type name instead of the ISO name. We need it to bind the decimal amount from the element text and the currency from the mandatory Ccy attribute. Both must be required and validated, so payment messages round-trip correctly.

Right now the class extends AbstractValueObject and holds a single final String marked @IsRestrictedString and @XmlValue. It has a protected no-args constructor for JAXB and a static fromString that returns null for null input. Its XmlType uses a custom namespace and the name "activeorhistoriccurrencyandamount". That shape reflects neither the schema nor the data. An amount is a decimal with a currency attribute, so the Ccy attribute is simply lost on unmarshalling, and a restricted-string check on an amount tells us nothing useful. The sibling types NameAndAddress5, GenericIdentification1 and ServiceLevel8Choice are being turned into plain JAXB beans with the ISO type names in the same pass, so this one should follow that pattern rather than stay a one-off value object.

I'll make it a Serializable bean with @XmlAccessorType FIELD and @XmlType named "ActiveOrHistoricCurrencyAndAmount" with propOrder value. The amount becomes a protected BigDecimal under @XmlValue, so no precision is lost and scale is preserved as written. The currency becomes a protected String bound by @XmlAttribute(name = "Ccy", required = true). Both fields get @NotNull. Ccy also gets @IsCurrencyCode, so code checks happen at validation time rather than at construction, just as the old fromString comment promised. I could keep the immutable factory style and add a second field, but JAXB attributes combined with final fields and constructors fight the binding. Plain getters and setters match the siblings.

Dropping fromString and getValueAsString breaks callers, and I probably need to search for uses of ActiveOrHistoricCurrencyAndAmount.fromString and of AbstractValueObject-based handling of this type, then switch them to setValue and setCcy. Tests should unmarshal `<Amt Ccy="EUR">12.50</Amt>` and confirm the value is exactly 12.50 and the Ccy is EUR. They should marshal it back unchanged. They should show that a missing amount or a missing Ccy fails bean validation, and that an invalid currency code is rejected by @IsCurrencyCode.